Two problems show up in the tickets list. When the last ticket is removed, the list does not refresh properly into its empty state. Scrolled and recycled ticket rows can also keep the activated icon image from an earlier ticket instead of the normal one. Removing the final ticket should leave a correct list. Every row should show the icon that fits its own ticket.

`removeTicket` removes the entry from `tickets` and always calls `notifyItemRemoved(position)`. That is fine while rows remain. When the list becomes empty, the adapter probably switches to a different layout, such as an empty-state item, or its item count stops matching what a single removal implies. A one-item animation then leaves stale content on screen. So I call `notifyDataSetChanged()` only when `tickets?.isEmpty() == true`, and keep `notifyItemRemoved` otherwise so ordinary removals still animate. I still need to look at `getItemCount` and the view types to confirm what the empty case renders.

In `TicketViewHolder.bindTicket`, the existing reset makes `ticket_activated` visible again and hides `ticket_activated_status`, but leaves the image on `ticket_activated` unchanged. Elsewhere the image on that view is probably swapped for certain statuses, so a recycled holder keeps the swapped drawable. I capture the view's initial drawable once, when the holder is constructed, and put it back during the reset. This avoids hard-coding a resource ID that might drift from the layout. A test should bind a holder to a ticket that changes the icon, rebind it to a plain ticket, and check that the default drawable is back. It should also remove the only ticket and check that the adapter shows the empty state.